In the old-house listing, a row whose item has no tag string can show tags that belong to a different house, because its tag list is reused from a recycled row. Rows without tags should show no tags at all, so listings don't display wrong information.

Today the adapter for the old-house store list only touches `tag_rv` when `item.getTagstr()` is non-empty. In that case it builds a new `TagMulticolorOldHouseRvAdapter`, sets a horizontal `LinearLayoutManager`, and attaches both. When the tag string is empty nothing happens, so a recycled holder keeps the adapter from whatever item it last bound, and stale tags appear. The existing comment even admits this.

The fix is an else branch that calls `tag_rv.setAdapter(null)`. Clearing the adapter is the simplest way to empty the list. The alternatives would be an adapter with an empty list or hiding the view, and hiding would also need a matching show call in the non-empty branch. The comment needs to change to say the reused list is now emptied. A test should bind a holder with tags, then rebind the same holder to an item with an empty tag string, and check that no tag items remain.